The recent-searches panel is still tied to a history of media item builder objects and styled with the shared chip helpers. Search history should simply be a list of plain query strings: the panel shows them, selecting one re-runs it, and removing one deletes it. The panel should also take its colors and text styling from the search feature's own component set, so that history looks consistent with the rest of the search screen and does not depend on the generic chip styling.

Today SearchHistory takes a List<MediaItemBuilder>, and its onSelect and onRemove callbacks pass a MediaItemBuilder back. It gets its palette from AppChips.rememberSearchColors() and draws each header and label through AppChips.text. That is the recent title, the clear confirmation label, the expand/collapse toggle and the summary shown when expanded or confirming a clear. A history entry is really just a query the user typed, so carrying a builder object is more than the panel needs. It probably forces callers to wrap and unwrap strings too.

I'll change the parameter and both callback types to String. That is the smallest contract that fits what a history entry is. I'll switch the styling to MediaComponents.historyColors() and MediaComponents.text. That means importing app.search.MediaComponents, and that palette needs the same primaryText and actionText fields the current code reads. I'll keep the structure as it is: the early return on an empty list, the confirmClear and expanded state, and passing history.size into the summary string. I'll also keep the same string resources and TextSizes values. Whatever renders each entry inside the list has to display the string directly. I still need to check whether anything else in the body touches builder properties or AppChips, because those would break.

Callers such as the search screen and its view model need to supply and accept strings. That is outside this file and still needs checking. Tests should pin down a few behaviors. An empty list renders nothing. Tapping an entry calls onSelect with exactly that string, and removing one calls onRemove with it. The summary reports the list size once the panel is expanded. Duplicate strings in the list are worth a look, because equal strings can no longer be told apart by object identity.